On the "my records" screen, loading more entries from the server requests the wrong page, so the list shows duplicate or skipped blog entries. When the request fails, the loading spinner stays up and the list can no longer retry. Paging should fetch the correct page and recover cleanly after a failed request.

When `pageNo * pageSize` exceeds `pageNoSum * 20`, the code increments `pageNoSum` and asks the bloglist API for more. But it builds the URL with `&page=` plus `pageNo`, which counts local pages of `pageSize` items, not server pages of 20. The two only line up when `pageSize` is 20, so the server page actually wanted is `pageNoSum`, the counter just incremented. I'll send that.

The callback handles success but has no `onFailure`. A network error leaves `pbMore` spinning. The counters also stay advanced, so the next scroll skips the failed page. I'll override `onFailure` to decrement both `pageNo` and `pageNoSum`, hide `pbMore`, show `tvMorePrompt` so the user can tap again, then call super so `BaseAjaxCallBack` keeps its usual error handling. I'm assuming `pageNo` was already incremented by the caller before this branch runs; that still needs a check. A test should check the page parameter across several scrolls, and that a failure followed by a retry requests the same page again.